Every time the couriers' hub (LogistcsHome) opens, it starts a fresh set of network request threads. Reopening the hub keeps adding threads that never go away. The hub should reuse the app's existing request threads, so opening it again adds no new ones.

Right now LogistcsHome builds a new RequestQueue with Volley.newRequestQueue(this) at two request sites. One sends a request with a 150000 ms timeout, the other one with 300000 ms. Each newRequestQueue call starts its own set of NetworkDispatcher threads, and nothing here ever stops that queue. So every time the hub opens and counts orders or adds a pickup address, more dispatchers stay behind. I'll switch both sites to MyApplication.getRequestQueue(this). That is probably a shared, app-wide queue, though I still need to check that it holds the application context and not the activity, so the hub isn't leaked. Stopping each local queue after its response would also work, but it means more lifecycle code, and it still churns threads. Once both sites are switched, the Volley import is unused and goes.

The retry policies and headers on each request stay as they are. For the test: open the hub and wait until pbOrders is gone and the add-pickup-address call has landed, then count the live NetworkDispatcher threads. Open a second LogistcsHome and wait until its progress bar hides. The thread count must be exactly the same.